The maneuver prefetcher still reads route and camera data through accessors that no longer match the data model now in use. It configures itself from the whole camera point, takes its center from the route summary's origin focus, and uses the navigation key's weight and source as the fallback start maneuver and segment. It needs to read the current fields so that prefetching keeps working.

ManeuverPrefetcher hands the whole GeoPoint4 camera point to configure. In updateOffsets it centers on the route reply's summary origin focus. In the fallback branch, taken when maneuver or startSegment is -1, it reads getWeight and getSource from the navigation key. Elsewhere the route request now takes its start position from the request's fix cache primary instead of the start point, so the data is being restructured around these accessors. The prefetcher's reads probably have to follow. I'll pass only the camera point's longitude to configure, center on the reply's origin location latitude, and take the fallback maneuver and segment from the key's getCount and getIndex.

I'm keeping the -1 sentinel check and the debug log as they are, and changing only where the values come from. GeoClipper's configure now takes a single coordinate, and setCenter takes a coordinate plus the route data's center. I still need to check that their signatures match and that other GeoClipper subclasses follow the same shape. Longitude and latitude are easy to swap here, so I'll confirm which axis each method expects. A test should force the fallback path and assert that the start maneuver and segment equal the key's count and index. It should also check the offsets against a known origin latitude.